The share-target tests are long and repetitive. Every step spells out `activity.findViewById(...).performClick()`, the premium check is copied three times, and tracing and crop/eraser/face/auto sit in two tests that each set up their own shared-image editor. In the cancel scenario, only the first piece of held background work is replayed. I want the same flows covered in a shorter, easier-to-read file: one editor session that traces, crops, erases and tries face and auto, and a cancel check that runs all the held work. This matters so the tests stay maintainable as the editor grows.

Right now the share test builds an `EIActivity` from a SEND intent that points at a PNG in the cache directory. It has three main tests and one premium test. The first picks full image, adds text, enlarges it, recolours it, places it, rotates, and saves into "Shared2" because "Shared1" is already full. A separate test traces an outline on the `FV` hand view. A third runs crop, eraser, auto-face and auto. At the end it holds background work through the `cachedExecutor` field, presses cancel, and expects the editor to have closed. The premium test pre-sets the counters in the "ccc2" preferences and expects `PremiumActivity` to open for face, auto and text.

Most of the bulk is boilerplate. `findViewById(id).performClick()` appears on nearly every line. `RuntimeEnvironment.getApplication()` is spelled out each time, and the premium assertion is written out three times. I'll add a small `click` helper and an `assertPremium` helper, shorten the local name to `act`, and switch to static imports for the asserts and `getApplication`, the same style I'm using in the recent-picker test. For the full "Shared1" pack, I'll write all 30 blank WEBP files in one loop instead of writing one and copying it with `java.nio.file.Files`. That drops the `Files` import.

The tracing test and the crop test each launch their own editor, so I'll merge them. After the traced result is checked (blue inside, transparent at the bottom), pressing cancel returns to the choice screen. Crop and eraser then run in the same session, followed by auto-face and auto. This also checks that cancel after a trace really resets the editor, which the separate tests never did. The trace itself can be shorter: the DOWN at (120, 50), moves through the other three corners and back to (120, 55), and the UP near the start still close the loop.

`touch` can pass 0 as the event time instead of `SystemClock.uptimeMillis()`. The down time is already 0, so the timestamps stay consistent, and the view only reads coordinates. The colour counter can scan a fixed 512 by 512 area. That is only correct because every bitmap it sees is a 512 sticker, which the flow already asserts for the crop, eraser and face results and for the saved height. If the output size ever changes, this helper must change too. I'll also drop a few intermediate assertions that the later checks already imply: the plain width, the text-changes-a-pixel check, the `text_params` visibility and the swatch-present check. The placed bitmap still has to contain the swatch colour and differ from the previous one, and the rotation still maps pixel (256, 500) to (11, 256).

The cancel case changes in meaning. The executor swap collects runnables into `held`, but today only `held.get(0)` is replayed. If the auto path ever queues more than one task, the later ones would never run and the test could pass for the wrong reason. I'll run every held runnable on the worker thread, then idle the main looper and assert with `assertNull` that `R.id.ok` is gone. I'll keep a reference to `BillingManager.getInstance()` instead of calling it three times, and still restore the original executor right after the click.

The tests should still pin down the outcomes: a traced region becomes the result; crop and eraser answers come back at 512; auto leaves the bottom-left corner transparent; work finishing after cancel does not reopen the editor; full image with text, colour and rotation lands alone in "Shared2" as a WEBP of at most 50000 bytes and opens `ViewPackActivity`; and, past the free uses, face, auto and text each open `PremiumActivity`.